The conversation screen body still implements a three-argument function interface with an unclear name (jt1) and a method called `b`. It also hands its callbacks around as equally unclear types (ss1, us1, it1). Code that expects ordinary Kotlin function values cannot take these objects directly, and anyone reading the screen cannot tell what each callback's shape is.

The screen body and the callbacks it passes to the header, status, list, recording and input widgets should use the standard Kotlin function interfaces. The rendered screen and its behaviour should stay exactly as they are today.

Today `ChatScreenBody` implements `jt1` and overrides `b(paddingArg, composerArg, flagsArg)`. It unpacks those arguments into the padding, the composer and the flags. It then builds several remembered objects through `composer.O()` / `composer.l0(...)` and casts each one to a callback type before passing it on:
- The block-toggle `ConversationReference`, the toggle-state action, the reload block, the cancel and confirm recording blocks, and the send block are cast to `ss1`.
- The `ScrollToNewestEffect` given to `r01.f` is cast to `it1`.
- The list content block and the input-change block are cast to `us1`.

Going by arity, these map onto zero-, one-, two- and three-argument functions. Their names say nothing about that. Because they are not the standard Kotlin function types, they do not line up with code written against those types.

The fix is to make the class implement `Function3<Object, Object, Object, Object>` and rename the override from `b` to `invoke`. Every cast then moves to `Function0`, `Function1` or `Function2` according to how many arguments the callback takes. Related classes are moving the same way: `UiLambda`, `AccountContentLambda` and `ActionFunction` now take and store `Function0`/`Function1` and implement `Function3` or `Function1`. So the receiving methods this screen calls need to accept the standard types for this to compile:
- `ConversationHeader.header` and `ConversationHeader.iconButton`
- `StatusViews.message`
- `Widgets.lazyColumn`
- `SupportButtons.textButton`
- `r01.f`

I still need to check each of those signatures and update any that still declare the old interfaces. The same goes for any caller that invokes this object through `b`.

The code itself suggests another route: keep `jt1` and the other interfaces, and have them extend the Kotlin function types. I am not taking it. The remembered objects are stored as plain `Object` and cast at each use, so every object would still have to satisfy both the old and the new type. That leaves two names for the same contract, and adapters or wrappers would add allocations inside composition. Switching the declared types outright is simpler and matches what the neighbouring classes are doing.

The main risk is at runtime, not at compile time. `composer.O()` returns an untyped slot value, so a cast to `Function0` compiles whatever is stored there. If `ConversationReference`, `ScrollToNewestEffect`, `StopRecordingAction`, `SendTextAction`, `ConversationFunction`, or the classes behind the reload, list and record blocks do not implement the matching interface, the screen fails with a `ClassCastException` the first time that branch composes. The reload path and the toggle path also go through an intermediate `wd2` cast, which stays. Whatever `wd2` is, it must not get in the way of the `Function0` cast. Some branches only compose in certain states: error, empty list, active recording. A quick look at the default screen will not exercise them.

Nothing about composition should change. The group opening and closing via `e0`/`p`, the remember keys (`composer.f`, `composer.h`), and the flag constants such as 196992, 28038 and 805306368 all stay as they are. Only the declared types and the override name move.

A test should compose the body in each state and check that nothing throws. The states are loading, error with retry, empty, populated list, recording bar and text input. It should also fire each callback and confirm it reaches the view model:
- toggle block
- retry
- cancel and confirm recording
- input change
- send

Finally, it should check that the body can be invoked through the `Function3` interface by code that holds it as a plain Kotlin function.